UserPointHelper still gets its logger from the old AppLogger root. Other code, such as the logout manager, now tags and logs through the shared Forest logger instead. The helper should log through that same shared logger, with the same "UserPointHelper" tag on each use, so logging stays consistent.

Today the `logger` property's getter reads `AppLogger.root`, tags it "UserPointHelper", and returns it as an `AppLogger.Root`. Other code has moved to `Forest.INSTANCE` and tags it the same way before logging. AccountLogoutManager, for example, does `tree.tag("LogoutLogic")` on a `Forest`. Leaving this helper on `AppLogger` keeps it on the old logging path. I want the smallest change that keeps behaviour the same. I swap the import, change the property type to `Forest`, and read `Forest.INSTANCE` in the getter. The re-tag-on-every-read pattern stays, because the shared root is global and any other caller may retag it in between. Caching a tagged instance would not help for that reason.

Callers of `logger` need a look, to confirm they only use methods `Forest` also has. A test should check that reading `logger` returns the shared instance tagged "UserPointHelper".